The wish create and edit screens use local names that mislead readers. The character count shown under the content box lives in a variable called `dif`, which suggests a remaining difference rather than the current length. The DAO local is called `mDaoHelper`, which suggests a member field and a helper class. Rename both in both screens so the code reads honestly, with no change in behaviour.

In `CreateWishActivity`, `afterTextChanged` computes the content input's current length and passes it to `wish_content_max_length` under the name `dif`. That name implies something like max minus used, and a reader could assume the wrong value is formatted. I'll call it `length`, since that is what it holds. The save path creates a `TimelockDao` as a method-local `mDaoHelper`. The `m` prefix misleads because it is no field, and the object is the DAO itself, not a helper. I'll call it `dao`. The `getDatabase`, `insertWish`, `close` and `setResult(RESULT_OK)` sequence stays in the same order.

`EditWishActivity` has the same `afterTextChanged` body and the same DAO local across the delete and update branches, so I'll rename there too to keep the two screens consistent. This is purely local renaming: no strings, signatures or fields change. A test only needs to confirm that the count text still shows the current length and that insert, update and delete still return `RESULT_OK`.